The gift-wiggle timer callback in GBottom is still named pTimerCallback, a generic parameter-style name that says nothing about what it does. Its local modifier variables use misspelled, capitalised names such as RotationStept1 and ScaleStept1, which read like class names and "Stept" is a typo. LoseDialog's bounce animation has the same capitalisation problem with Step1–Step3. I want these identifiers to follow normal Java naming and describe their purpose, so the animation code is easier to read and search. Animation behaviour, timing and odds must stay exactly as they are.

Every 3 seconds the flash handler in GBottom fires a callback stored in the field pTimerCallback. With 80% odds it builds a wiggle on btn_gift: a 0.1 s scale from 1 to 1.2, then a loop of four 0.05 s rotations (0→15, 15→0, 0→−15, −15→0) run 3 times, then a 0.1 s scale back to 1. The logic is fine. The names are the problem. "p" is the usual prefix for parameters, not fields. The locals are spelled "Stept" and start with a capital letter, so they look like types.

I rename the field to flashCallback so it pairs with flashHandler, the TimerHandler that uses it. I rename the locals to rotationStep1–4 and scaleStep1–2. I considered extracting the modifier construction into a helper or a reusable shared modifier. I decided against it because that changes structure, and sharing modifier instances between registrations could subtly change playback. A pure rename carries no behavioural risk.

Inside this file, the only other change is the constructor line that creates flashHandler with `new TimerHandler(3, true, ...)`, which now passes flashCallback. The field is private, so nothing outside the class can refer to it. I'll still grep for pTimerCallback to be sure nothing else uses the name. In LoseDialog, Step1–Step3 of the 0.6 s bounce (0.5→1.2→0.9→1.0) get the same lowercase treatment for consistency. Their durations and scale values stay untouched. The existing comments describe timings, not identifiers, so they need no edits.

This change adds no new behaviour, so no new test is needed. The main check is that the project compiles. A quick manual look is also worth doing: the gift still wiggles periodically with the same timing, and the lose dialog still bounces in and ends at full size. If there are any tests around these animations, they should pass unchanged, because every literal value and the RandomUtil.getPercent(80) condition stay exactly the same.